The competitions filter can't tell whether a query comes from the calendar screen or from the ordinary competitions list. Both go through the same filter, even though the calendar has its own sorting setting. The app needs to know when a filter belongs to the calendar so requests and view models can treat calendar queries apart from list queries.

Today CompetitionsFilter is a Kotlin data class with four values: online, discipline, sorting and calendarSorting. It has no way to mark a filter as coming from the calendar, so anything downstream that should act differently for calendar queries has nothing to check. I'm adding a boolean for that, placed last and defaulting to false. Kotlin callers that use defaults or named arguments keep compiling and behave as list queries. Inferring "calendar" from calendarSorting being non-default is not workable, because the calendar can legitimately use the default sorting.

Java callers don't get Kotlin defaults unless the constructor carries @JvmOverloads, which it probably doesn't. So every Java call site that passes all four arguments has to pass the new fifth one. That covers the CompetitionsViewModelTest cases and BookmarksRepositoryTest. Passing false there keeps their current list behaviour. Because it is a data class, equality and copy now include the flag, so a calendar filter and an otherwise identical list filter compare as different. The repository and request code still need a look to see where the flag should change the query, and a test should confirm that existing sorting and discipline results are unchanged when the flag is false.